The reader-settings binding base class, ContentBaseBinding, names its view fields generically: cardTop, secondCard, thirdCard, iconOne through iconSix, tertiaryButton, seekBar and similar. These names give no clue which widget in the reader settings layout each field holds. Anyone reading the code or writing a test has to map ids such as black_background or line_height_small onto placeholders like cardTop or iconSix. That makes wrong-view mistakes easy and reviews slow. Every field should carry a name that matches the view id it binds, so the code can be read without a lookup table.

ContentBaseBinding is an abstract ViewDataBinding. It holds twenty-two public final view references and sets each one from a positional constructor parameter. The types are specific, but the names are not. There are three MaterialCardView fields named cardTop, secondCard and thirdCard. Six ImageView fields run from iconOne to iconSix. There are two plain Buttons, tertiaryButton and actionButton, and a seek bar called seekBar. The only name that already fits its view is container, the RelativeLayout. The class comment warns that subclasses pass arguments by position and that swapping same-typed ones still compiles. With names like iconTwo and iconThree, that kind of swap is nearly impossible to spot by eye.

The binding test shows the cost. It checks that reader.cardTop has id black_background, reader.iconSix has line_height_small and reader.tertiaryButton has decrease_font_btn. Every assertion is really a translation table from layout id to placeholder. I want each field named after the camel-cased form of its view id: blackBackground, sepiaBackground, whiteBackground, decreaseFontBtn, increaseFontBtn, justify, justifyCenter, justifyLeft, lineHeightSmall, lineHeightMedium, lineHeightLarge, llBg, llTextSize, textSizeSeekBar, btnCancel, btnResumeLearning, and the label fields fontSizeLabel, popupHeading, textSizeLabel, themeLabel and txtTextSize. That follows the data binding convention, so the names can be checked straight against the layout.

I could leave the fields alone and add comments mapping each to its id, or add well-named getters. Both keep two names for one view and leave the positional constructor just as opaque. Renaming the fields, the constructor parameters and the assignments together is the smallest change that gets rid of the mapping. I keep the constructor's parameter order and the types in each slot unchanged. That way the renaming cannot quietly move a view into a different slot, and the implementation subclass probably still compiles without reordering its arguments. The fields stay public final, and container keeps its name.

The main risk is assigning a new name to the wrong position. For example, the generic seekBar slot must become textSizeSeekBar. Each ImageView slot must land on the justify or line-height name the test expects for it. The old test gives me anchors for several slots: cardTop, secondCard and thirdCard are the black, sepia and white backgrounds. tertiaryButton is the decrease-font button, iconOne is justify and iconSix is line_height_small. The other slots need checking against the layout ids, especially the AppCompatTextView labels and the two LinearLayoutCompat rows, because their types allow an undetected swap. I also update the class comment so its examples use the new names: justify and justifyCenter as a same-type pair, and decreaseFontBtn and increaseFontBtn as plain Buttons.

Every caller of the old field names has to move with this. That means the generated implementation subclass, whichever fragments or dialogs read fields such as cardTop or seekBar, and the DataBindingsTest assertions. A project-wide search for each old name is needed. Generic names like seekBar or iconOne may also turn up in unrelated bindings, so each hit needs a look before I touch it.

The test should inflate reader_setting_layout_new, check that the root is container, and assert the id of each renamed field: blackBackground, sepiaBackground, whiteBackground, decreaseFontBtn, textSizeSeekBar, lineHeightSmall and justify. Adding checks for the remaining same-typed siblings, such as justifyCenter, justifyLeft and the other line-height icons, would catch a positional swap that the compiler cannot.